In QueryOrderResponse, the code that works out the order-status text holds the enum from OrderStatus.getEnumByInt(status) in a local named `temp`. The name says nothing about what the value is, which makes the chain of status checks harder to read and review. The variable should get a descriptive name, and the status text each order gets must not change.

The branch that is not the "化缘加入" case turns the raw integer `status` into an OrderStatus through getEnumByInt and stores it in `temp`. That local is then compared again and again. ORDER_DEFAULT, ORDER_OTHER_JOIN and ORDER_PERSON_FULL lead to the expiry logic. ORDER_HAS_GO gives "已发车", ORDER_HAS_CANCEL gives "已取消" and ORDER_OVER gives "已结束". Every one of those comparisons reads as "temp ==", which hides that it is the order's state being tested. I am renaming it to `orderState`. I avoid `orderStatus` because that name is already the String field the branch writes to, and reusing it would shadow that field and cause confusion.

This is a pure rename of a local inside one block. Every use of `temp` in the if/else-if chain has to change, and nothing outside the method refers to it. The behaviour stays the same: the same enum comparisons, the same strings and the same isOutOfDate() path. A test would pin each enum value to its status string, and compile success would confirm that no stale reference is left.